Every POST request in the remote repository, and in several presenters, activities and fragments that call OkGo directly, wraps its builder chain in an explicit cast to the raw `PostRequest` type before calling `execute`. The casts and their imports clutter each method, discard the generic type of the request, and make the many near-identical calls harder to read and maintain. The network layer should read as plain OkGo builder chains without casts. Each request must keep its current URL, tag, parameters, JSON body and callback.

In this repository class, every method builds its request the same way. It starts with `OkGo.<String>post(...)`, optionally sets `tag(tag)`, adds `params(...)`, `addFileParams(...)` or `upJson(...)`, and then hands the result to `execute(callback)`. Each chain is wrapped in `((PostRequest) ...)` before the final `execute`. That cast is why `com.lzy.okgo.request.PostRequest` is imported. The pattern repeats across login, the upload methods, the class-news, video, daily, sign-in, message and notice calls, and the same shape appears in the other classes that call OkGo directly.

The cast only made sense if the builder methods returned a base request type that had no `execute`, or that could not be chained further. The OkGo version in use probably returns the concrete request type from `tag`, `params`, `addFileParams` and `upJson`. Evidence for that is the upload code in `SendClassNewsPresenter`, which I plan to change to assign `OkGo.post(...).addFileParams(...)` straight to a `PostRequest` variable. If that holds, the casts are redundant. They are also slightly harmful, because casting to the raw type throws away the `<String>` parameter that `OkGo.<String>post` supplies. That turns the `execute(callback)` call into an unchecked raw-type call. I still need to confirm against the library that `execute` is reachable on the uncast chain before relying on this.

I'm going with removing the cast and the import, leaving each chain untouched. I considered two alternatives. One is pulling the repeated tag-plus-upJson pattern into a shared helper. The other is keeping a typed local variable the way `SendClassNewsPresenter` does. Either would be a larger refactor and would mix a structural change into what should be a pure readability cleanup. Keeping each method's chain intact also makes it easy to check that nothing else moved.

Several details need care. `login` has a blank line between `.params("type",1)` and `.execute(callback)`. Once the closing parenthesis of the cast goes, the chain simply continues across that blank line, which is still valid Java. The channel-image upload sits inside an `if (screen != null)` guard, and that guard must stay exactly as it is. The methods that build a `JSONObject` in a try/catch and log with `LogUtil.e` keep that handling. Only the send expression changes. Some calls use `OkGo.<String>post()` and others use `OkGo.post()` with no type argument. I'm leaving each call's existing form and arguments alone, since changing them is outside this cleanup.

The same edit is needed wherever the cast appears. That includes `SendClassNewsPresenter`, `VideoClassListActivity`, `SettingPresenter`, `ClassNewsPresenter`, `TeacherSignInFragment`, `BabyHealthRecordFragment`, `VideoReplayDetailActivity` and other callers. In each file, the `PostRequest` import goes only if nothing else there still names the type. `SendClassNewsPresenter` keeps a `PostRequest` local variable, so its import stays. Before I finish I should search the project for any remaining `(PostRequest)` casts, so no caller is left half-converted.

The main check is that the project compiles with the casts gone, with no new type errors on `execute`. Beyond that, a test should confirm that behaviour is unchanged: each repository method still sends its request with the same tag, form parameters, file parameters or JSON body, and delivers the response to the given `AbsCallback`. Tests on `login` and one of the `upJson` methods would be the most useful, checking the recorded parameters and the tag used for cancellation.